Attaching the crash monitor to WebViews misbehaves in several ways. A second WebView showing the same URL as an earlier one is skipped as if it were already monitored. An early call that declines to attach on an old platform still blocks a later forced attach for the same page. On platforms below API 17, the page should never get the exceptionUploader bridge, even when monitoring is forced. Monitored WebViews, and their activities, should not be kept alive after their screen is gone. Finally, returning to the home screen after an uncaught crash must work even when the handler holds a non-activity context.

Right now setJavascriptMonitor checks only whether the view's URL equals lastJsUrl, so a different WebView on the same page returns true without setup. It also records lastJsUrl before the SDK_INT < 19 check. A non-forced call on an old device therefore returns false but still marks the URL as done, and a later forced call for that URL returns true with nothing attached. I'll keep a WeakReference to the last WebView beside the URL and require both to match. The weak reference keeps the handler from holding the view and its activity. Both fields are assigned only after the non-forced early return, and they are always set together, so lastJsView is non-null whenever lastJsUrl is. Comparing view identity is simpler than keeping a set of monitored views.

The exceptionUploader bridge will be added only when SDK_INT is at least JELLY_BEAN_MR1. Below that, the platform makes every public method of the bridge object reachable from page scripts. A forced call on an older platform still enables JavaScript and, when isExec is set, runs the script, and it returns true, but it registers no interface. H5JavaScriptInterface also needs work. Its HashMap maps interface instances to views, so views are held strongly and each lookup scans all values. It should become a WeakHashMap keyed by WebView.

When the crash handler relaunches the home screen, the context is probably the application context at times. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK can throw on many versions, so I'll add that flag.

Tests should check three things. With SDK_INT forced to 16, a forced setJavascriptMonitor returns true and registers no exceptionUploader interface. getInstance returns null on a second call for the same view. Once that view is dropped and garbage collection runs, it can actually be collected.